The parcel creator for AdSpecParcel uses placeholder local names. The format read from field 2 is called readInt, the flags from field 4 are called intValue, and the newArray parameter is just n. A comment has to explain which variable is which. The readers should name each value after the field it holds, so the code explains itself and mix-ups are harder. Behaviour must not change.

Right now createFromParcel in this creator collects four fields. It reads adUnitId, readInt (field 2), targeting (field 3, left null if missing) and intValue (field 4). It then calls finishReading and passes them to the AdSpecParcel constructor in that order. The only thing tying readInt to format and intValue to flags is a comment, which is fragile. AdSpecParcel's writeToParcel writes field 2 from format and field 4 from flags, so those are the names to use here. I'll rename the locals to format and flags and drop the comment, since the names now say it. I'll also rename the newArray parameter to size. The other creators, such as IntParcel, LiteSdkVersion and AdRequest, are getting the same treatment, so the naming stays consistent across them.

This is only a rename. The constructor arguments stay in the same positional order: adUnitId, format, targeting, flags. The field IDs, the 0 defaults for missing fields, and the null default for targeting don't change, and neither do the finishReading check or the skip on unknown fields. The risk is swapping two int arguments by accident, and the compiler won't catch that because both are int. A round-trip test is worth having: write an AdSpecParcel with distinct format and flags values, read it back, and check each lands in the right field. It should also cover a parcel missing field 3, to confirm targeting stays null.